The "select all" checkbox in the small-balances conversion dialog still registers its handler through the old check-listener interface, which forces an anonymous object and an unused CheckBox parameter. Migrate it to the lambda-style checked-change listener that the widget helpers offer. The behaviour must stay exactly the same, including not re-toggling every row when the code updates the checkbox itself.

Right now `selectAll` gets an anonymous `OnCheckListener` whose `onCheck(checkBox, isChecked)` ignores `checkBox`. The body returns early when `isUpdatingSelectAll` is set. Otherwise it raises `stableCoinsAdapter.isUpdating`, toggles the rows currently attached to the RecyclerView, calls `updateConvertButton()`, then clears the flag. I want to switch to `setCheckedChangeListener` with a lambda that takes only `isChecked`. I'll still check its exact signature and when it fires before relying on it. Once the swap is done, the `OnCheckListener` and `setCheckListener` imports are no longer used here and can go.

The one real trap is the early exit. In a lambda a bare `return` would try to return from the enclosing function, which won't compile here, so it has to become a labelled `return@setCheckedChangeListener`. That guard matters because `updateConvertButton` sets `isChecked` itself, and without it the rows would flip a second time. The body stays as it is, with the `isUpdating` bracketing and the call order unchanged. A test should pin two things: a user tap on select-all toggles the attached rows, and a change made from inside `updateConvertButton` while `isUpdatingSelectAll` is true leaves the rows and the adapter state untouched.